The chart view spells "hover" as "hower" throughout: the public hover-position property, the public method that draws the hover marker, and the comments around them. Anyone reading the touch handling or using the view from other code meets a misspelled API, which is confusing and hard to search for. The hover marker should keep working exactly as it does now: a short tap hides it, a drag after a brief delay shows it, and new data resets it. Only the naming should change, to the correct spelling "hover" in both code and comments.

The view tracks the touch point for its hover marker in a public float, howerPosition, which starts at -1 and uses -1 as "hidden". afterDataChanged resets it to -1. In onTouchEvent, a short tap within MAX_CLICK_DURATION and MAX_CLICK_DISTANCE sets it back to -1, and ACTION_MOVE sets it to event.x once more than 100 ms have passed since the press and the x has changed. onDraw draws the cached buffer bitmap and then calls drawHower when the position is greater than zero. Nothing is broken functionally. The problem is only that both the property and the drawing method are misspelled, and because both are public the typo is part of the view's API.

I am renaming howerPosition to hoverPosition and drawHower to drawHover, and updating the comment in onDraw so it uses the same word. I am doing a plain rename rather than keeping the old names as deprecated aliases. The cost of an alias is more clutter on the view, and these members probably have few or no callers outside this class. That still needs checking across the project, including layouts or other code that might touch the property or call the draw method directly. Each use inside the class has to change together: the declaration, the reset in afterDataChanged, the tap-to-hide branch, the move branch with its comparison and assignment, and the check and call in onDraw.

Behaviour stays the same. The -1 sentinel, the greater-than-zero check in onDraw, the 100 ms delay and the tap thresholds are all untouched. The only real risk is a missed reference, and the compiler catches that. A test should pin down that a move after the delay sets hoverPosition to the event's x, that a quick tap resets it to -1, and that new data also resets it to -1, so the rename is shown not to change anything.